Several methods in the transaction service have names that do not match what they do, which makes the payment flow hard to follow. The handler for card-swipe check results is named and commented as an upgrade notification. The consume-result parser is called a "record" parser. The signature upload is called a record upload, and the phone-number upload is called a query. The device-binding call is called terminal auth, and the PIN request is called a PIN verify. Rename these so each name says what the method does, with no change in behaviour, and update every caller.

Reading the service, several method names describe something other than what the body does. `parseUpdateResult` has a comment saying it handles an upgrade notice. In fact it reads "结果" from the check responses, and it is the shared handler for `CheckQueryCallback`, `CheckConsumeCallback` and `CheckTransferCallback`, so it is really the card-swipe check result. `parseRecordResult` reads "结果" and "订单状态" from the response that `ConsumeCallback` delivers, so it parses the consume result. `requestRecordUpload` builds its JSON with `uploadConsumeSignature`, `requestQuery` uses `uploadConsumePhone`, and `requestTerminalAuth` uses `completeDeviceBinding`. `requestPinVerify` sits in the branch next to `requestConsumeWithPin` and probably sends the balance query with PIN, not a separate verification step.

There is no functional bug here. The problem is that anyone tracing the flow from swipe to signature to phone upload is misled at each step. I plan to rename each method after the request or response it actually handles: `parseCheckResult`, `parseConsumeResult`, `requestSignatureUpload`, `requestPhoneUpload`, `requestCompleteBinding` and `requestBalanceWithPin`. These follow the naming of the builder calls and of the existing `requestConsumeWithPin`. I will also replace the misleading upgrade comment on the check-result parser with one that says it handles the card-swipe check result. I considered keeping the old names as deprecated wrappers that delegate to the new ones. The callers are small callback classes that call straight into the service, though, so wrappers would only keep the confusing names alive. A clean rename is simpler.

Every call site has to move with the rename. Inside the service that means several places: the else branch that starts the balance request, the signature upload after the repay record broadcast, the phone upload after the "该笔交易已完成" message, and the binding call when a new MAC is seen. Outside it, the three check callbacks call `parseCheckResult` and `ConsumeCallback` calls `parseConsumeResult`. Most of these methods are public, so I still need to search the project for other callers. I should also look for anything that refers to them by string, such as reflection or keep rules, since a missed reference there would fail at runtime, not at compile time. `requestCompleteBinding` is private, so its only caller is inside the service.

There are no edge cases in the logic itself, because no body changes. The only thing to watch is partial application: one callback left on an old name would simply fail to compile. That is the failure mode I want, and it is better than a silent mismatch.

For verification, the main check is that the project builds with no remaining references to the old names. If there are tests around the service, they should confirm that each callback still reaches the same parsing logic. They should also confirm that a successful consume with a signature still triggers the signature upload, and that entering a phone number still triggers the phone upload with the same payee number and client order number as before.